The category delete callback is misspelled as onItemDelte, and several view holders and adapters use unclear parameter and local names such as do_obj, arr, fm1/fm2 and color_index. Rename them so the code reads clearly, with no change in behavior.

In the category edit row holder, the delete button's click handler calls clickListener.onItemDelte with getAdapterPosition(). The misspelling comes from the CategoryClickListener interface, so fixing it here also means renaming the interface method and its override in PopupCategoryManage in the same step. A partial rename would stop the code compiling. Any other implementers of CategoryClickListener still need a look. setData also takes its CategoryData as do_obj. I rename that to data to match the other holders, and the body reads category_name and category_color from it exactly as before.

This is purely a naming change, so I leave logic alone. That includes the sort and delete buttons only ever being set to GONE. The sibling holders and adapters get the same treatment for consistency. A test only needs to confirm that tapping delete still reaches onItemDelete with the row's adapter position, and that name and colour still bind.